The living wall's tap-to-place behaviour cannot be exercised by our Robolectric UI tests. The wall surface has no stable test tag, so a test cannot find it and tap it. The logic that builds and writes a sticker, text or stroke element is a local function inside the screen composable, so it cannot be checked on its own either. I want tests to be able to tap the wall and see the element that gets written, and to call the placement rules directly. Placement, text clearing and the Firestore document shape must behave exactly as they do today.

Today `LivingWallScreen` keeps the current tool, sticker, text and colour in `remember`ed state read through `by` delegates. It declares `addElement(x, y)` as a local function that closes over those values. The function builds a hash map for "sticker", "text" or "draw" and calls `add` on `walls/{bandId}/elements` without awaiting it. Inside `pointerInput`, the sticker and text tools each run their own `detectTapGestures`, and draw runs `detectDragGestures`. Each one divides the pointer position by `canvasSize` and converts the result to Double. None of this can be reached from outside the composable, and the wall `Box` carries no tag a test can select.

The cause is structural. The write logic depends on captured delegate values and writes back through one of them, since it clears `textInput`. Because of that it cannot simply be lifted out. I'll hoist it to a top-level `internal fun addElement` so tests in the module can call it. It will take the `MutableState` objects rather than plain values. The text branch must still set the field to "" before writing, and it can only do that by holding the state itself. To make that possible, I'll keep each piece of screen state as a named `...State` val and derive the existing `by` delegate from it, so the rest of the UI code stays unchanged. Other screens are getting the same state-passing shape, so this keeps them consistent.

For taps, sticker and text do exactly the same thing, so I'll merge them into one branch that delegates to a small tap handler. The handler receives the canvas-size state and the other states, and runs in the pointer-input scope via `with(...) { invoke() }`. That handler still needs to be written. It should read the canvas size at tap time, not at construction, which keeps today's behaviour where a tap after a resize uses the new size. Draw stays on `detectDragGestures` and calls the hoisted function with Float fractions. The function converts them to Double, which gives the same stored values as today's `(offset / size).toDouble()`. I'll also add a `testTag` to the wall modifier chain so tests can locate the surface and send it touch input.

The edge cases must not move. The canvas size still starts at 1x1, so a tap before the first `onSizeChanged` divides by one. Blank or whitespace-only text returns early and leaves the field untouched. Non-blank text is trimmed and the field is cleared before the write. An unknown tool returns without writing anything. Stickers keep `scale` 1.0, draw keeps type "stroke" with empty content, and `authorUID` and `authorName` are set from the signed-in user or fall back to "Moi". The `pointerInput` keys stay as tool, sticker, colour and text, so the detector still restarts when any of them changes. Since the handler reads state objects, the restarts are harmless.

Besides the new handler, I need the `MutableState` and `testTag` imports. A new Robolectric test class for the social features will drive this through the Potes tab against the backend stub.

A test should tap the tagged wall with the sticker tool selected. It should then read back one element under the band's wall with type "sticker", the selected emoji as content, `x` and `y` as fractions within the canvas, and scale 1.0. With the text tool and blank input, a tap must write nothing and leave the field's content as typed. With real text, a tap must write one text element carrying the trimmed text and the current colour, and must leave the field empty. A direct call with an unknown tool must write nothing.